When the location picker is opened with a place name to look up, the geocoding lookup runs on the main thread, so the screen freezes while it works. If nothing is found, the progress dialog never goes away and the user is stuck waiting. The lookup should run without blocking the screen, and the wait should always end, whether or not a place was found.

Today, onCreate shows a ProgressDialog2 and then calls geocodeLocation directly with the EXTRA_PLACE extra. That means the Geocoder call blocks the UI thread. Inside geocodeLocation, the only place the dialog is dismissed is in the loop, when an Address with both latitude and longitude turns up. If the geocoder is absent, returns nothing, or throws, the dialog stays up forever. I'll run geocodeLocation on a plain background Thread and, once it returns, post a dismiss back with runOnUiThread, so the wait ends on every path. geocodeLocation itself still sets selectedLatLng off the UI thread. The map work, moveCamera plus its own dismiss, has to be posted to the UI thread too. Keeping the early dismiss there means a successful hit still closes the dialog as soon as the camera moves. The second dismiss after the thread finishes is then harmless. This is simpler than reshaping geocodeLocation around a callback.

Because the lookup can now outlive the activity, onDestroy should dismiss the dialog so it doesn't leak a window. The posted runnables may still fire after destruction; whether moveCamera copes with a destroyed map probably needs a look. Tests should pin down two things. First, with the geocoder unavailable, the dialog stops showing. Second, with a deliberately slow geocoder, the activity stays usable while the lookup is pending.